The stripe transition sizes its stripe rectangles by asking for the local bounds again partway through drawing a frame, instead of using the bounds the frame is already being drawn with. Each frame should use one consistent rectangle for the stripes, so they never drift from the area being drawn.

In the frame-drawing code, both stripe passes do the same thing. The method clips the canvas and draws the strips, sets stripeDrawRect from getLocalBounds(), and then, when isHorizontal() is true, offsets it to tmpRect.right minus the local width in the first pass, or to leftStripeRect.left in the second. A `bounds` value is in scope there, probably the rectangle this frame is drawn against. Calling getLocalBounds() again means two sources can describe the area. If they ever differ, the stripe rectangle is sized from one and placed against the other. If getLocalBounds() hands back a fresh copy, there is also per-frame work that serves no purpose.

I am only swapping the source for the set() calls to `bounds`. I leave the offset arithmetic, which still uses getLocalBounds().width(), as it is. It probably deserves a look for consistency, but that is a separate decision. I also need to check that `bounds` is really the same rectangle on every path through the method, including the vertical branch. A test should render both orientations and check that the stripe rectangles match the frame's bounds in size.